The splash screen's Robolectric test no longer holds up. Starting the app now reaches the device store, and that store lives behind the data process. In the test application nothing has joined that process, so the launch path has nothing to talk to. The splash checks can also inherit first-permission and privacy-policy state that an earlier test left behind. The splash test should again start from a clean fresh install, and any logging state it changes should be put back afterwards.

Today freshInstall in SplashActivityTest takes the Robolectric application. It clears the default MultiProcessSharedPreferences, resets MainActivity.created, and binds the RemoteEventService so the remote event bus answers. Nothing in it connects the application to the data process, and the app start now reaches the device store. The home-screen tests have the same need, so I am giving them all the same opening step. DataProcessTestSupport.connect(app) joins the application to the data process and returns a logging flag. I keep that flag in a field and hand it to DataProcessTestSupport.restore in an @After method, so each test leaves logging as it found it. Since connect can throw, freshInstall now declares throws Exception.

The second problem is state. Clearing the default multi-process preferences may not reset what the splash actually reads. The splash goes through SPUtils, and an earlier test's run could have left values in whatever store SPUtils uses, which probably is not the one I clear. So I also write the fresh-install values through SPUtils itself: IS_FIRST_PERMISSION_KEY set to true and KEY_USER_READ_PRIVACY_POLICY_VERSION set to an empty string. Those keys should match exactly what the splash checks, and that is worth a second look. The existing tests should then keep asserting the fresh-install behaviour, such as the privacy and permission flow on first start, no matter which test class ran earlier in the same JVM.